The level (bubble) screen no longer builds against the rest of the app. The level view now exposes its circle centre, circle radius, bubble position and circle test under different names than this activity uses. The status-bar setup still calls ImmersionBar methods by unreadable names that other screens no longer use. The level screen should compile again and behave exactly as it does now. The bubble should still track roll and pitch and stay clamped to the edge of the circle. The status bar and navigation bar should keep dark icons in light mode, like the download and decibel screens.

When a sensor reading arrives, the activity stores roll and pitch on the level view. It scales them so that a 90-degree tilt moves the bubble by the full radius of the circle, and computes a bubble point offset from the circle centre. If the view's circle test reports the point out of range, the bubble is pulled back onto a circle of radius (limit radius minus bubble radius) along the same angle, and the view is then invalidated. The code reaches the view through limitRadius, limitCenter, bubblePoint and isOutOfLimit. The level view probably now calls these centerRadius, center, bubblePosition and isInsideCircle, so every access here has to follow.

I only want to rename references, not change the maths. The scale, the angle normalisation into the 0 to 2π range, and the cos-based x with the helper call for y all stay as they are. The bare first call to the circle test, whose result is thrown away, also stays. I am not adding wrappers or aliases on the view to keep the old names alive, because other screens are moving to the new names too. One thing I need to check in the level view is what isInsideCircle returns for a given point and distance. The clamp runs when that call returns true, so the call must still mean "the bubble is past the allowed distance" for the bubble to behave as it does now. I should not trust the new name alone here.

The initActivity block changes the same way the download, decibel, sticker-search and first screens already do. The calls become statusBarDarkFont and navigationBarDarkIcon, both passed uiMode != 33, and the chain ends with init. The titleBar helper with the unclear name on the support media class stays as it is; the download and decibel screens call it the same way. The ImmersionBar.with(this) call is already in place here.

The edge cases are in the clamp. At zero tilt the bubble should sit exactly on the centre. At steep tilts it should stop at maxDistance from the centre in the direction of the tilt, including negative angles after normalisation. A test should check that the project compiles and that a flat reading puts the bubble at the centre. It should also check that a reading past the limit leaves the bubble exactly maxDistance from the centre. The status bar and navigation bar icons should be dark whenever uiMode is not 33.